The refund amount code calls money and item methods by short, unclear names such as c0, x, w, h0, j0, U, F, K, J, A, a and g0, plus item accessors named getAmountValue, getQuantityValue and getRefundableQuantityValue. These do not match the Joda-Money operations or the current accessors on the item and response classes, so the code is hard to read and probably does not build against them. The refund totals, the tax, surcharge and cash discount split, the rounding, and the response text should work exactly as now, written in terms of the APIs the project actually offers.

Today the Refund class builds its grand total by chaining unclear calls on Money: subtotal goes through c0 three times with tax, tip and surcharge, then through x with cashDiscount. It skips the payment method setup when w is true on the result. The per-item loop starts its BigMoney and Money accumulators with j0 and h0. It multiplies by rates and quantities with K, J and A, converts with a, and rounds with g0 using HALF_UP. Going by the arithmetic the comments describe, these read as plus, minus, isZero, zero, multipliedBy, toBigMoney and toMoney. Nobody working on this file can check that without guessing, and the names do not exist on the library's public types.

The fix is a straight rename, keeping every expression's shape. c0 and U become plus, x and F become minus, w becomes isZero, and h0 and j0 become zero. K, J and A all become multipliedBy. The rate overload takes a BigDecimal and the quantity overload takes the item quantity, and they keep the same operand order. a becomes toBigMoney and g0 becomes toMoney with the rounding mode. On PaymentItem I switch to getAmount, getQuantity and getRefundableQuantity, and on the received result to getText instead of getMessage. I am not restructuring the arithmetic, for example by collapsing the nested parentheses or factoring amount.plus(taxAdjusted). The goal is identical results, and a reshuffle would make that harder to confirm.

The edge cases are the overload choices and the sign of the zero check. The grand total line multiplies a Money by the quantity, so the multipliedBy there has to stay on Money. It must not silently become a BigMoney operation, or the type of grandTotal changes. The BigMoney multiplications by rates must stay on BigMoney so no rounding happens until the HALF_UP step, because rounding each line early would shift cents on multi-item refunds. The guard around the payment method must remain a negation of isZero, so a non-zero refund still copies the payment method from the original sale. zeroLineQuantity still adds refundable quantity minus selected quantity, using intValue on the refundable quantity as before.

applyRefundAmounts keeps its arguments. The tip is the sale's refundable tip only when fullRefund is set, otherwise zero in the currency unit. The flat surcharge is passed only for value-based refunds. Tax, surcharge and discount come from the sale for value-based refunds and from the rounded sums otherwise. Only the zero constructor name changes there.

The same renames have to land elsewhere. Sale and Transaction use the same money calls in sumItemAmounts, sumTaxAdjustedPrices, calculateGrandTotal, initAmounts and setPayment's zero check, and those are being updated alongside. Transaction also moves to other renamed helpers for configuration, guid, parcel lists and SMS validation. I still need to look over the rest of the module for leftover short names, and confirm that getText on the received result returns what getMessage used to, since responseText is shown to users.

For tests, I would pin a few values. The grand total should equal subtotal plus tax, tip and surcharge minus cash discount. A zero total should leave no payment method set, and a non-zero one should copy it. Rounded tax, surcharge and discount should follow HALF_UP on multi-item, multi-quantity selections in the WITH_TAX mode. zeroLineQuantity should decide value-based versus per-item amounts, and tip and flat surcharge should be gated as described. A test should also check that responseText matches the host response text.